When a daily question closes and the player gave no answer, the result screen should show only the "no answer" message. It must not also show the wrong-answer message, which would tell someone who skipped that they answered wrongly. The right option should still be marked.

The test withoutAnAnswerOnlyTheRightOneIsMarked opens the screen for a user who did not answer, using closedAfter("olddqa2", 0). It already checks that txt_daily_no_answer is visible and txt_daily_true_answer is gone. It also checks that the second option gets the shape_text_daily_true background and the first gets none. It says nothing about txt_daily_false_answer, so a screen that shows both the no-answer and false-answer messages still passes. The no-answer case is probably handled as a mismatch with the right option and lands in the wrong-answer path. The screen code that picks these messages still needs a look.

I want the test to require the wrong-answer text to be GONE as well. Then exactly one of the three outcome messages is visible when nothing was chosen. The existing checks on the right option's highlight stay as they are. If the screen really does show the false-answer text here, the no-answer case has to be split off before the wrong-answer branch so that only one message appears.